In DrawView, the private setCoordinate method names its index parameter `mode`, but it is really the ROI zone number used to index mRoiArrays and passed to onZoneChange. The misleading name makes the code harder to read, so the parameter should be named for what it is.

Right now setCoordinate(int mode, float coordinates[]) checks that mode is within 0 and mRoiArrays.size(), stores the coordinates at that index, tells monRoiZoneCallback through onZoneChange(mode, coordinates), and then calls DrawRoiRect. The value is a zone index throughout, and the callback itself is named around zones. Calling it `mode` suggests some drawing or interaction mode, and a reader could easily mix it up with a real mode value elsewhere in the view.

I'm going to rename the parameter to `zone` and use the new name everywhere inside the method. I won't add a new type or move the bounds check, since the parameter is local and the method is private. The range check, the array write, the callback arguments and the redraw all stay exactly as they are, so behavior does not change and callers need no edits. No new test is needed beyond checking that existing behavior still holds: an out-of-range index is ignored, and an in-range index updates the array and fires the callback.